The actor class now exposes one consistent set of names for a unit's slot index, its map position, its component-slot lookup and fetching a unit by index. Several callers, the tile scroller among them, still use the older, mixed names, so they no longer line up with it. The tile scroller's scroll queue, its actor-relative scrolling and its clipping to the view should work through the unified names, with exactly the same behaviour as today. That keeps the project building and keeps all the follower and attachment code speaking one vocabulary.

The tile scroller talks to actors in three places. When an actor is queued, the code checks the eight queueIds entries against actor.id, returns -1 for a duplicate, and otherwise stores actor.getId() at ++queueTop. When queueState is 2, each update fetches the head of the queue with Actor.getById and adds scrollFrom to its getX()/getY() to get scrollPos. In clipActorToView, the actor's position shifted right by 10 gives pixel bounds from halfWidth/halfHeight. An actor that has a component of kind 28 (getComponent(28) != -1) always counts as visible. Otherwise, when clamping is asked for, setX/setY pull the actor back inside the view rectangle.

The problem is naming, not logic. The actor API is settling on index/getIndex for the slot id, getUnit for lookup by index, getMapX/getMapY and setMapX/setMapY for fixed-point position, and findSlot for component lookup. FollowBehavior, FollowerLink and AttachmentSync are moving to those same names. Their state reads also move to Actor.statData, and AttachmentSync switches from Entity to Actor. The scroller is one of the callers still on the old names.

I'll rename in place and not add compatibility aliases on Actor. Aliases would let the mixed vocabulary live on, which is the very thing being cleaned up, and the other callers are converting outright. The calls map one to one, so no wrapper or helper is warranted. I'll leave the oddly indented queueState == 2 branch as it is and only swap the accessor names.

Behaviour has to stay bit-for-bit the same. Positions still shift right by 10 for clipping. The clamp expressions keep their shape, viewLeft + halfWidth << 10. In Java that shifts the sum, because + binds tighter than <<, and renaming setX to setMapX must not regroup it. The -1 sentinel from findSlot must mean the same as from getComponent. The duplicate check compares actor.index with queueIds, and the store uses getIndex(). Those two need to stay the same value, and the value must still fit queueIds' element type without new truncation. I probably need to check that field's declaration and getIndex's return type. getUnit must also accept the stored queue value as getById did.

Other users of the old names across the project also need a look, since other files change too and any leftover getById, getComponent or setX call will stop compiling. A test should pin down several things. Adding the same actor twice returns -1 the second time, and the first add on an empty queue sets queueState to 1. With queueState 2, scrollPos equals the queued actor's map position plus scrollFrom. An actor with a kind-28 component is always reported visible. An actor overlapping the left edge with clamping on ends up at (viewLeft + halfWidth) << 10.